The bet-account calls fail or misbehave for users whose email is not in the shared preferences file under the "email" key. Associating, looking up and opening a bet account should always send the logged-in user's email as the login name, taken from the same place the rest of authentication uses, not from a possibly stale or empty preference. Date strings coming back from these services sometimes arrive wrapped in double quotes, so parsing fails and the code silently falls back to the current date. Such dates should parse correctly.

Right now BetsHelper reads the login name with mPrefs.getString("email", "") in three places: redirectToMol, GetAssociatedBetAccount and the association request. BetsRegisterActivity does the same for its associate, re-associate, dissociate and get-account requests. The deviceId in these same payloads already comes from AuthHelper. So identity is split across two sources, and when the preference is empty or out of date the server gets the wrong loginName. In redirectToMol an empty email also skips the account lookup entirely and leaves needAuth true. I'll switch every one of these reads to AuthHelper.email, or AuthHelper.INSTANCE.getEmail() from Java, so the login name and device id come from one place. The mPrefs assignments can stay because other code may still use them; removing them needs a separate look.

AuthHelper.email may be nullable. The existing null-or-empty check in redirectToMol already covers that. In the JSON bodies, email.toString() on a null would produce the text "null", so I should check what type AuthHelper exposes. Also, accounts.get() can return null when the task fails, and casting null to a non-null BetUserAccountOperationResult throws. I'll make the cast nullable so the existing result != null guard actually does its job.

For dates, both parse helpers hand stringDate straight to SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). A JSON-quoted value like "\"2020-01-01T10:00:00\"" throws ParseException and we return Date(). Stripping double quotes before parsing fixes this without touching the format. Tests should cover a quoted and an unquoted timestamp giving the same Date, a null task result not crashing redirectToMol, and the request body carrying the AuthHelper email even when the preference is empty.